During a ride, the safety call support screen only lets the passenger phone the safety team. Someone who is in danger and cannot speak has no way to ask for help quietly. When the configuration offers it and a ride is in progress, the screen should show an "I can talk" switch. A passenger who turns it off should be sent to a silent SOS request instead of a call. Switch changes should be reported to analytics.

Right now SafetyCallSupportInteractor injects its data managers in onUnitCreated and offers calling, reporting and back navigation. The presenter's call button always dials. The missing piece is a way to decide whether a silent SOS applies and to route there. I'll compute availability in the interactor, since it holds getConfigDataManager(). The rule needs a non-null config, a non-null getAbTest() with isSilentSOSAvailable() true, and a ride in progress, which I'll read through AppComponentFactory's getRideDataManager().isInRide(). The null checks matter because the config can be absent.

Injection happens in onUnitCreated, so that is the earliest point where I can push availability to the presenter. I'll null-check the presenter there. I'll add routeToSilentSOS, null-guarded on the router, and reportCanTalkSwitchChanged, which sends "SafetyCanTalk" or "SafetyCanNotTalk" through ReportManagerHelper. The presenter's call button needs a canTalk argument, and the router needs a silent SOS route; both still need a look. A test should check that the switch shows only during a ride with the flag on, and that turning it off routes to the silent SOS screen instead of dialing.